On the stock-change screen, switching to a different day while a poll for articles is still in flight can cause the old day's articles to replace the new day's list. Only articles for the day currently selected should ever be shown.

Separately, the refresh timer is left referenced after the view is destroyed, and it should be released then.

The fetch passes `date` to `QuotationApi.getTransactionArticles`. In `onSuccess` the code drops empty responses, but otherwise it sets `headerItem.isRefresh = false`, strips the article entries from `items` and refills them. Nothing checks whether the response still belongs to the day on screen. If the user picks another day before a poll returns, the late response overwrites the list. The fix is to capture the requested date in a final local. In the callback I compare it with the fragment's current `date` field, reached through `StockChangeFragment.this.date`. A mismatch is handled the same way as an empty response: return early and keep the current list. I prefer this to cancelling in-flight requests, which probably isn't supported by the API.

In `onDestroyView` I also null out `refreshTimer` after stopping it, so the destroyed view no longer holds it. I still need to check where `refreshTimer` is created and used. If it is only built once and not rebuilt when the view is recreated, later calls would hit null. A test should run two overlapping requests for different dates and check that the stale response leaves the list unchanged.